The ECG plotting helper is cluttered with redundant casts and doubled parentheses, such as the extra brackets around the anonymous Runnables passed to the worker Thread and to handler.post. Tidy these up so the code reads plainly, without changing how the views are scaled or filled.

The offset computation casts the result of ecgViews[0].getMeasuredWidth() to float before dividing. The divisor, values.length*1.0f/ecgViews.length, is already a float because of the 1.0f factor, so the int width is promoted anyway and the result is the same float division. The cast adds nothing. If values.length is zero, the divisor is 0.0f and the result is infinite or NaN either way, so that case is unchanged. The anonymous Runnables handed to new Thread(...) and handler.post(...) are each wrapped in an extra pair of parentheses. Dropping those, and the matching closers before .start() and at the end of the post call, is purely syntactic.

I keep this to a syntax cleanup and leave the threading, the DSP calls and the timing comments as they are. The same kind of cleanup is going into the other drawing classes. Each cast dropped there still needs a look at its operand types, because removing a float cast where both sides are ints would switch to integer division. A check here should confirm that offset comes out identical for a few widths, sample counts and view counts.